The synthetic view-lookup classes attach their Kotlin source-map (SMAP) data through a mix of annotation types. ViewFinderKt3 uses SourceDebugExtension2, and its siblings use t35. None of these is the standard Kotlin source-debug annotation, so tools that read that metadata probably cannot tie these methods back to their Kotlin source lines. Every such class should carry the standard annotation, with the SMAP text itself left exactly as it is.

Today ViewFinderKt3 carries its SMAP string on an annotation named SourceDebugExtension2, and it has no import for the standard kotlin.jvm.internal.SourceDebugExtension. The string maps the generated methods for the adapter_violation_notice synthetic views back to SyntheticViews.kt lines, and the class comment asks that it be left unchanged. The problem is the annotation type, not the content. A tool that looks for Kotlin's own annotation probably skips this class. Sibling classes use a different unclear name, t35, so the codebase has no single convention either.

My fix is to import kotlin.jvm.internal.SourceDebugExtension and swap the annotation name, keeping the string byte-for-byte. I don't want to keep or rework the SourceDebugExtension2 type as a local alias. That would keep the inconsistency and still fall outside what Kotlin tooling recognises. I also leave the other unclear annotations on the methods alone, NonNull2 here and gf2 in siblings. They are not part of this task.

The same swap has to happen in every lookup class that carries SMAP data. That covers the fragment_message, item_picture_select, binder_common_dialog, fragment_topic_find, binder_events, dialog_app_update_tip and dialog_coin_recharge holders. Two edge cases need care. First, dialog_coin_recharge passes its string wrapped in an array initializer, and the new annotation still has to accept that form, which needs a check. Second, once nothing uses SourceDebugExtension2 or t35, those types may become dead, but that needs a look before deleting anything. A test should confirm that each class is annotated with kotlin.jvm.internal.SourceDebugExtension and that its value equals the previous SMAP text.